Sound cues in the category, lesson, rule, sign and feedback screens are requested through the shared view model's title setter, passing strings such as "SOUND_TYPE_CLICK" or "SOUND_TYPE_BACK". A reader naturally takes that setter to update a screen title, so the calls are misleading and easy to break. A screenshot capture is likewise handed over through a sign setter as a lesson-shaped object. Each request should clearly say what it is, a sound to play or a screenshot to share, and behave exactly as it does today.

Today the QuestionCategoriesFragment calls startViewModel.setTitle with sound type strings in five places. navigateBack passes "SOUND_TYPE_BACK". The category click passes "SOUND_TYPE_ERROR" when getCompleted() is exactly 1 and "SOUND_TYPE_CLICK" otherwise. The long-click reset passes "SOUND_TYPE_LONG_CLICK" when completed or progress is nonzero and "SOUND_TYPE_ERROR" when both are 0. The value is a sound request, not a title, and sending it through setTitle is probably also why another comment talks about leaving a "title value behind" on back navigation. The same misuse repeats across the lesson, rule, sign and feedback fragments.

I am replacing these calls with a setSound method on the shared view model, which the main view model needs to expose. In the lesson and rule screens, setSign(new Lesson2(filename, bitmap)) becomes setScreenshot(new Screenshot(...)). I am keeping the string constants as they are. Switching to an enum would be a larger change, and whatever observes the value still compares these strings. The observer in the main activity or view model that turns the value into a sound, and the one that shares a screenshot, probably still read the old LiveData, so they need a look and need to be rewired. Otherwise sounds go silent or real titles receive "SOUND_TYPE_*" strings. Every other caller of setTitle for sounds, in files beyond these, must move too.

The branching itself stays the same: the completed == 1 check, the reset condition and the message calls are all unchanged. A test should check that clicking a category with completed == 1 emits "SOUND_TYPE_ERROR" on the sound channel and leaves the title alone, that a normal click emits "SOUND_TYPE_CLICK", that back emits "SOUND_TYPE_BACK", and that a screenshot capture reaches the screenshot observer with its filename and bitmap.